Interested-game changes still go out through the application's old message center. Other code is moving to a single message pump, with the same message types, payloads and third argument kept. If these two notifications stay behind, listeners could miss the inserts and deletes of followed games.

InterestedGameSyncer implements InterestedGameCallback. Its two methods send INTERESTED_GAME_DATA_DELETE and INTERESTED_GAME_DATA_INSERT with the list and a third argument of 3, through getMessageCenter().sendMessage. Across the codebase, the senders of that call (getMessageCenter, getMessageManager, getMessageDispatcher, getMessageBus) are being folded into getMessagePump().sendMessageArg1, and UpgradeAppManager registers its listener through the pump's addListener. Any listener subscribed to these interested-game types probably has to move to the pump as well, or it goes quiet.

I am keeping the argument order exactly: message type, then the list, then 3. That makes the swap mechanical. I am not reshaping the payload or adding a second notifier here, even though BookGiftSyncer also calls the foreground messenger. A test should check that each callback puts the right type on the pump, with the same list instance and the value 3, and that a subscriber on the pump receives it.